The helpers that map between block indices and reading-page list items are extensions on the page list, but the reading screen calls them as plain functions with the page list as the first argument. They should be callable that way and return exactly the same results as today.

Today `itemIndexOfBlock` and `blockIndexAt` are extensions on `List<ReadingPage>`. The screen code, for example the outline panel's active-block lambda, calls `blockIndexAt(pages, listState.firstVisibleItemIndex)`, which does not match an extension signature. I considered changing the callers to the receiver form instead. But the call sites already pass `pages` explicitly, so the least disruptive fix is to make both helpers top-level functions whose first parameter is `pages`.

The logic itself stays the same. `itemIndexOfBlock` still takes the last page whose `firstBlockIndex` is at or below the block and clamps a miss to 0. `blockIndexAt` still returns the page's `firstBlockIndex`, or 0 if the item index is out of range. Other callers, such as `scrollToOutlineEntry`, probably use the receiver form and need a look.

A test should pin down the edge cases:
- an empty page list gives 0 for both helpers
- a block before the first page's start maps to item 0
- a block at or just after a page boundary maps to that page
- a negative or too-large item index gives block 0